The speed test test class runs Robolectric in native graphics mode even though it does not seem to need real rendering. Native graphics slows the suite and ties it to native libraries. It should run in Robolectric's default graphics mode and still pass.

SpeedTestTest runs under RobolectricTestRunner with a landscape television qualifier. It also carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric loads its native graphics stack for every test here. The tests drive the speed test as InternalSpeedTestActivity joins it, against stub test servers and an ISP lookup. They work with things like ByteArrayOutputStream, Base64 and Inflater, probably to decode payloads. I see nothing in them that needs real pixel rendering, so the native mode looks like leftover setup, probably copied from screenshot-style tests.

I am dropping the annotation and its import and keeping the @Config qualifiers. I am not switching the class to another explicit mode, because the default is what I want. One risk needs a check: if any test in the class reads back a bitmap or draws a view and compares pixels, it would fail or go blank under the default mode. Those assertions need a look first. After that, the whole class should pass unchanged under default graphics.